In the goods editor, the price box is too narrow for ordinary values such as 1.89. The last digits get clipped, so the user cannot see the price they are entering. The same happens in the purchase list, where a row's price and quantity boxes, and the edit screen's boxes, can cut off a value like 16.45 or 12.5.

A second problem: while a barcode is being looked up online, the progress dialog shows its "searching" message as dark text on the framework's dark panel, which makes it nearly unreadable. Every value should show in full, and the message should be light enough to read.

The value boxes inside ValuePicker, and the right-hand text on the purchase row's second page, are sized by layout and style. Nothing checks that a realistic number fits between the compound paddings, so a price like 1.89 in EditGoods can be drawn past the right edge and clipped. The barcode search dialog probably inherits a text colour from the app theme that is dark, while the framework draws the panel dark, so the message loses contrast. I need to find where that dialog is built and which theme it uses, and I still need to look at the layouts and the styles they use to decide how the widths and text colour get fixed.

To prove the fix holds, I'll test what the user sees rather than the layout attributes. A shared helper, showsWhole, lives in ListScreenTest so both test classes can use it. It measures the text with the view's own Paint and requires that it fit within the width minus the compound left and right paddings. Robolectric's default legacy graphics won't measure text the way it is drawn, so these tests run under GraphicsMode NATIVE.

In GoodsTest, I'll open the editor through goods_add, set 1.89 on editgoods_price, and idle the main looper so the box is laid out before I measure. For the dialog, after the "Barcode not found online" toast I'll take the latest dialog's android.R.id.message. I'll check that its text equals txt_barcode_searchonline, so I'm sure it is the search dialog, and that its colour's luminance is above 0.5. A luminance threshold is looser than an exact colour, so it tolerates whichever light colour the theme settles on while still catching dark-on-dark text.